The feed detail view model still exposes the user and the total comment count through Java-style getter and setter methods. The other Kotlin view models are moving to property-style members on their lifecycle interfaces, so this one should follow. Callers should read and write the user and the comment total as plain properties. The behaviour must stay the same: the total still writes through to the feed item.

Right now FeedDetailViewModel keeps `user` as a private val and overrides `getUser()`. It also has `getTotalCommentCount()`/`setTotalCommentCount()`, which read and write `feedItem.commentCount`. The comment-loading subscription calls those methods to raise the total when the first page holds more comments than the post reported. Sibling code is already being reshaped this way: MyPrivateDetailLifeCycle declares `val user`, and MyProfileViewModel overrides `user` and `hasChanged` as properties with private setters. So the interface this class implements probably needs `user` and `totalCommentCount` declared as properties too. That has to be checked and changed alongside.

I'll make `user` an override val. I'll make `totalCommentCount` an override var with a custom getter and setter delegating to `feedItem.commentCount`, not a stored backing field. That keeps the documented write-through, so the count shows wherever the item is read. The loading code then uses the property directly, and the only-raise comparison stays `<`. `getCurrentCommentCount()` stays a method for now. Any Java or Kotlin callers of the old getters, such as the detail screen, need a look. Tests should pin that setting the total updates the feed item, and that a smaller first page leaves it unchanged.